The Box2D bodies that follow a character's Spine bones in the Hooligans minigame are in the wrong place. They sit offset from the character, and on a flipped character they are also rotated wrongly, so thrown objects hit or miss the wrong spots. Each body should line up with its bone in world space, both where it is created and every frame it is updated.

CharacterManager places each Box2dAttachment body by adding skeleton.getX()/getY() to the bone's getWorldX()/getWorldY(). It does this both when it creates the static body and in the per-frame update. For rotation, the update checks skeleton.getFlipX() and uses 180 minus getWorldRotationX() when the skeleton is flipped. That matches an older Spine runtime, where bone world values were relative to the skeleton. With Spine 3.6, the world transform already includes the skeleton's position and flip. So the current code counts the position twice, pushing bodies away from the character, and mirrors the rotation twice on a flipped skeleton. The fix is to take the world X, Y and world rotation from the bone directly, in both places, and drop the flip branch. I keep the existing midpoint offset along the bone as it is, since it is worked out from the bone's own length, rotation and root scale.

A test should pin down that, after an update, each attachment body's position and angle match its bone's world transform. It should cover a skeleton moved away from the origin and a flipped one. Thrown projectiles should then register contacts on the body part they visually strike.